The outbound queue names its frame-sending sink `onGiveUp`. That reads like a failure callback, but the queue calls it for every frame it sends. Readers of the queue and of the relay connection that builds it get misled. The parameter should be named for what it does, and the class doc should match.

Today `OutboundQueue` takes a `(String) -> Boolean` named `onGiveUp`. Its doc comment already describes it as the sink: it sends one frame and answers true when sent, false when nothing went out. The drain loop calls `onGiveUp(next)` for each frame and treats an exception as false. So the name contradicts the contract. Nothing about giving up happens there; it is the normal send path. I rename the constructor parameter to `send`, update the doc's reference, and change the call in the loop. Behaviour stays identical, including the try/catch mapping exceptions to false.

Kotlin named arguments mean every caller passing `onGiveUp =` breaks. `RelayConnection` does exactly that with `onGiveUp = { write(it) }`, and its comment says write is handed over "as onGiveUp". Both need updating, and any test constructing the queue with the old name probably does too. No new test is really needed. Existing queue tests should still confirm that a false or throwing sink leaves the frame unsent.